The start-flow test only checks that the product list appears after launch. It never confirms that the signed-in user's info was actually saved and can be read back. That check currently sits in a separate core-rules test, away from the flow that produces the data. The test suite should verify, at the end of the start journey, that the saved user info reads back as a successful record with a non-empty nickname.

Right now the start-flow test drives the app to the main screen and lays out the list. It stops at asserting that "Bluetooth headphones" is among the list's texts. Whether the account data survives in storage is asserted only by defaultAccountIsSavedWithItsUserInfo in CoreRulesTest. That test calls TestBackend.defaultAccount() in isolation rather than following the real user path. I'm trimming CoreRulesTest down to the HTTP-error rule and dropping that test, so the user-info check needs a new home. The start flow is where the account gets established, so that is the natural place.

To prove the value comes from storage and not the in-memory cache, I clear MyApplication.mUserInfo first. Then I call MyApplication.mAppContext.getUserInfo(). If I didn't clear it, a cached object could hide a persistence failure. The test should pin down that the reloaded UserInfo has success set and a non-empty nickname. That means importing UserInfo, and assertFalse if it isn't already imported.